When a user changes an expired password on the reset page and the login that follows fails, the screen stays stuck on the reset page. The error message belongs to the login page and the update button stays disabled, so the user is left with no way forward. The failure should bring back the login page with the message shown, and every button should work again.

In the login-failure branch, the handler clears the password and turns loginButton and customerButton back on. It then picks the error message to show. That path assumes the user is on the login page. After an expired-password reset, though, the follow-up login starts from the password_reset_dialog page of usernameLoginFlipper. The failure then leaves the flipper on the reset page, where the message is not visible. The updateButton is probably also still disabled from the submit. So I re-enable updateButton in this branch too. If the flipper's current view is the reset dialog, I call showPrevious. I check the current view id rather than flipping back every time, because a plain failed login from the login page must stay where it is.

The test should run the expired-login flow through to the reset page. It submits the old and new passwords, then makes the follow-up login with the new password fail. A provider that stops the server when it sees that password does this. The test then checks that the flipper is back on the login page and that the update button is enabled.